Several exam screens name their question-heading text view `tvProductTitle`, even though it shows the question title, not a product. The same problem shows up in other generic or misleading names, such as a progress item called `SBObj` and a results pager adapter called `downloadTabsPagerAdapter`. These names should describe what the objects hold so readers of the exam and results code are not misled. Behaviour should stay the same.

In the exam question fragment, the field `tvProductTitle` is bound to `R.id.tv_que`. In `setDataToViews` it is filled with the `que_title` string, and the question HTML itself goes into the webview. So the field is the question heading, and "Product" is left over from some other screen. The answers fragment and the start-exam adapter's view holder repeat the same name for the same `tv_que` view. I'm renaming the field to `tvQuestionTitle` in each place: the declaration, the `findViewById` assignment and the `setText` call. I'm not changing the view id or the layout. Those are shared resources, probably referenced elsewhere, and renaming the Java field is enough to fix readability.

These fields are public, so something outside these classes may reference `tvProductTitle` on a fragment or holder. I need to search the project for remaining uses before I consider the rename complete. The compiler will catch any that are missed. In the same pass I'm renaming `SBObj` in the progress adapter to `progressBean`, and `downloadTabsPagerAdapter` in the results activity to `resultsPagerAdapter`. There is no behaviour to test. A clean build and a quick look at the question, answer and results screens should confirm the titles and pager still render as before.